The generic prompt/confirm dialog class is named ConfirmDialog2. That name says nothing about what the dialog is for, and it suggests some leftover second version of another dialog. Every place that builds a simple warning or prompt dialog should refer to one clearly named dialog class. The dialogs should look and behave exactly as they do today.

In this callback, when the charge request fails with error code "9022" or "60137", the code builds a ConfirmDialog2.ConfirmBuilder around the outer activity. It sets the prompt title and content that starts with need_kyc, so the user is sent to KYC. The same builder pattern appears in many other places: the KYC checks in the GBP/CNY and summary observers, the coupon notices, the face-match error, the pay-password token error, and the payment warning in CnyCadDetailsActivity. The problem is only the class name, so I am renaming rather than adding a second class or a wrapper that would leave two names for one dialog.

In each caller, I change only the import and the builder type. The setTitle, setContent, hideCancel, setCancelable and setListener calls keep working unchanged, as long as the renamed class keeps the same nested ConfirmBuilder API. Any caller I miss will fail to compile, so the build itself catches stragglers. I still need to check the layouts, proguard rules and reflection for any string references to the old name. A test should confirm that the "9022" and "60137" paths still show the KYC dialog with the same title and content.